The Remote Config loader no longer lines up with the rest of the app. Its Firebase setup uses calls with unclear one-letter names (`q`, `e`, `p`, `d`) where the SDK's named methods should be. It parses the "MENSAJE_APP" message into a model that the message manager no longer stores or reads back. It also reaches the message and billing managers through an `instance` property, not the accessor the rest of the code calls. The loader should build against the named Remote Config API and parse the message into the type the message manager persists. It should reach both managers the way other callers do, so remote defaults, messages and product ids keep loading.

Today the loader gets `FirebaseRemoteConfig`, loads the XML defaults, and sets the minimum fetch interval: zero for debug builds, 3600 seconds otherwise. It applies those settings and then fetches. Every apply step (version info, app message, download limits and so on) runs in the completion listener, whether the fetch succeeded or not. Each of those Firebase steps goes through a method whose name is unclear: `q`, `e`, `p` and `d`. The intent is plain from the arguments and the comments, so I will call the SDK's named methods: `setDefaultsAsync`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. `fetchAndActivate` keeps the current behaviour. Its task completes whether or not the fetch worked, so the listener still falls back to defaults or the last activated values. I do not want to split fetch and activate into two steps, because that would add a second place to handle failure.

The app message is the deeper mismatch. `MessageManager` now serializes and rebuilds its stored message as `app.response.Response`, with `codigo`, `mensaje`, `tipo` and `titulo`. If the loader parses "MENSAJE_APP" into a different class, the `StatusResult` it saves may not survive the round trip through preferences. So the loader should parse into the same `Response` type and keep the existing guards. A blank string is skipped, and a null result from Gson is skipped too.

For the singletons, `BillingManager.getInstance()` is what other callers such as `ProductLoader` use. `MessageManager` is a Java class, so `getInstance()` is probably its accessor as well, but I still need to confirm that. The product ids from "PRODUCTO_DEFAULT_MENSUAL" and "PRODUCTO_DEFAULT_ANUAL" still go to `putProductId` for `SUS_MENSUAL` and `SUS_ANUAL`, unchanged. The offers parsing after that stays as it is. Other callers of the old message model will need to move to the new type too.

A test should pin down a few things. A JSON message with all four fields, once parsed, saved and loaded back, gives the same `StatusResult` contents. A blank "MENSAJE_APP" saves nothing. The monthly and annual ids reach the billing manager under the right product types. Debug builds should request a zero fetch interval and other builds 3600. If the Firebase task fails, the apply steps should still run.